The script binding classes import PropertyRegistry, MethodInvoker, PropertyValue, ValueGetter and ValueSetter from several different packages: registry or members for the registry, and values or scripting for the invokers and accessors. Each type should have one canonical home that every binding imports from, so the bindings compile and stay consistent.

This binding exposes an AttributeCollection as a NamedNodeMap. It currently imports PropertyRegistry from the registry package and MethodInvoker, PropertyValue and ValueGetter from the values package. Other bindings pull the same names from scripting or from members. Having one type spread across package names this way probably leaves some bindings pointing at locations that no longer hold the type. The fix is to settle on properties as the home of PropertyRegistry and script as the home of the invoker, value and getter/setter types, then update every binding to use those imports. This one also imports ScriptRuntime from the scripting package, and that import stays as it is. I only need to touch the imports here, with no changes to the binding logic.

The same rewrite applies to the other bindings: the CSS value list, options collection, style sheet list, Text, style sheet, CharacterData and the entity binding. More files probably need it too. Afterwards I need to check that no imports of the old locations remain. A full compile is the real test, because any stale import will fail there. I don't expect any behaviour change.